Saving a finished game's statistics is not atomic. The per-game row goes into the stats table, and then the running totals for that opponent type in stats_local are updated in a separate step. If the second step fails, the game row stays but the totals never count it, so the history and the summary numbers disagree from then on. Recording a game should be all-or-nothing. Either both the game record and the updated totals are saved, or neither is. This keeps the stats screen consistent with the stored game history.

Right now the stats thread builds a ContentValues for the game and calls mNewDB.insert on "stats". It then builds a raw UPDATE on stats_local that bumps totalPlayed, wins, losses, the twentyeight/twentynine counters and the skunk counters, sets dt, and matches on opponentType, and runs it with execSQL. Each of these commits on its own. If execSQL throws, the inserted row is already committed and the aggregates fall behind the detail table. The comment below says rc stays -1 when the insert or first update throws, so the follow-on streak and high-score updates are already skipped. That guards the later steps but does nothing to undo the insert.

The standard Android pattern fits this. I call beginTransaction before the insert and setTransactionSuccessful after execSQL, then endTransaction in a finally block. An exception from either statement then leaves the transaction unmarked, and endTransaction rolls both back. I could move the totals into a separate recompute-from-stats pass, but that is a bigger change. The existing incremental UPDATE is fine once it shares a commit with the insert. One caveat is that SQLiteDatabase.insert returns -1 on failure instead of throwing, so that path would still reach commit. I should probably check whether the surrounding code relies on insert's return value or swallows that case. The exception propagates out of the finally as before, so the existing rc handling and the outer catch behave the same.

A test should force the UPDATE to fail, for example with a dropped or renamed stats_local. It should then assert that no new row appears in stats and that stats_local is unchanged. The normal path should still show exactly one new stats row and totals incremented once.